The smart KYC selfie upload use case no longer fits its data source. It depends on the QuavoRioProgressReporter type and calls a method name the remote data source no longer uses. Callers need to report selfie upload progress with a plain Kotlin callback that takes two Long values, so the module builds and stays consistent with the other upload paths.

Right now SmartAuthorizationUploadSelfieImageUseCase takes a QuavoRioProgressReporter and calls uploadSelfieImage on smartAuthorizationRepository.smartAuthorizationRemoteDataSource. It passes the file, token and reporter through unchanged inside getDataResultFlow. The face-scan and speech-recognition use cases and the API service are moving to a (Long, Long) -> Unit callback, and their methods take the smartAuthorization prefix. The API service already declares smartAuthorizationUploadSelfieImage with that callback. The data source implementation probably follows the same naming, but I still need to check it. Until then, this use case is the piece that no longer fits.

I will replace the parameter type with (Long, Long) -> Unit, drop the quavorio import, and call smartAuthorizationUploadSelfieImage. I am not wrapping the old reporter in an adapter, because the aim is to drop that dependency entirely. Call sites in the presentation layer that still pass a reporter must switch to a lambda. A test should check that a fake data source receives the same file, token and callback, and that the callback's values reach the caller unchanged.